The shared transaction helpers no longer fit the current `Transaction`, `LabelItem` and DAO shapes, and several logging calls point at classes with unclear names. As a result, saving a transaction from the sheet cannot go through. There is also no way to delete a transaction so that everything the save touched is undone. That covers the asset balance and count, label usages, links, report and budget totals, and the accumulation cache.

Saving should work against the real database again. Deleting should put every one of those figures back and return the owning asset id, or nothing if the transaction does not exist. The Firebase perf and messaging logging should call the real APIs. Java callers should keep seeing the facade as `AppHelpersKt`.

`processEvents` is written against names that no longer exist. It reads `transaction.timeStamp`, but the field is `time`. It passes `it.selected`, `it.value`, `it.colorStart` and `it.colorEnd` from labels, where `LabelItem` now exposes `isPerson`, `name`, `color` and `icon`. It calls `rangeFor` and `it.id` on report assets instead of `dateRange` and `reportId`, and `updateLabelTotal` instead of the DAO's `fetchTransactionsAfter`. It also uses named arguments on `TransactionInsert` and `IdPairQueryCallable`. Kotlin rejects named arguments for Java constructors, so those calls have to become positional.

`CoroutineDatabaseHelper.execute` returns `Any?`, a row id, a count or `Unit`. Calling `.toLong()` or `.toInt()` on it directly does not type-check. I cast each result to `Number` first. That also covers Room handing back an `Integer` for one callable and a `Long` for another.

The delete path is the real gap. I mirror `processEvents` in reverse in a new suspend function. It takes the DAO, the transaction and the period offset, and it returns the owner asset id, or null when `findTransactionById` finds nothing. It loads the stored row as a `TimeSlot` rather than trusting the passed `Transaction`, because the caller may only know the id.

It then gathers the labels, adding the "Without label" placeholder when `hasTransactionLabel` says so. Next it runs the delete callable, adjusts the asset balance and count with negated amounts, and decrements usage for each label whose unlink touched a row. Finally it walks the report assets for those labels and subtracts from the reports, budgets and cache whose range holds the timestamp. I reuse the existing DAO queries with negated values instead of adding dedicated decrement queries. That keeps the arithmetic symmetric with the insert, so a round trip lands on zero by construction.

Edge cases need care. A null income or expense counts as 0 on both paths. The range check is inclusive at both ends, matching the insert side, so a transaction dated exactly on a boundary is both added and removed. If no labels remain, there is nothing to match, so I return the owner id before the report scan. The per-label usage decrement only runs when the unlink count is above 0, so usages are not pushed negative for links that were never there.

The logging helpers call into classes with unclear names: `sa.a_2`, `x8.g_2`, `d9.b_2`, `b9.b_2` and `b9.c_2`. I replace them with the public Firebase types: `AndroidLogger.getInstance().debug`, `FirebaseApp.getInstance()`, `NotificationParams.isNotification`, and `AnalyticsConnector` obtained via `get`. `logEvent` takes origin, name and params, in a different order from the old `a(params, "fcm", event)`, so I reorder those arguments deliberately. Adding `@file:JvmName("AppHelpersKt")` keeps the facade name stable for Java callers that reference it. Alongside this, the `Transaction.labels` field and the DAO's typed `Continuation` signatures need to line up, so the Kotlin side sees the right types.

A Robolectric test on the real database should pin the round trip. Seed one report covering asset 1, budgets for the asset and for one label, and a cache row. Then save a transaction with one existing label and one new person label. Assert the balance, count, usages, link count, report expense, both budgets and the cache. Then delete it and assert the returned asset id and that every one of those figures is back to zero, with no transactions or links left.